In the surface renderer's padding, alpha and buffer-copy methods, and in the object definitions' shape-building code, the locals that hold the results of getFullWidth() and getFullHeight() are named as if they were clip offsets or padding amounts (clipLeft, clipTop, nextLeft, nextRight). In setPalette, nextLeft and nextRight hold the full dimensions while nearby code pads by left, right, top and bottom, which is easy to misread. These locals should carry names that say they are the full width and height, so the bounds checks can be read correctly. Behaviour must stay exactly the same.

Each of these methods starts by reading getFullWidth() and getFullHeight() into two locals and then compares them with width and height. setClipLeft and setAlpha skip the work when the buffer already covers the full area, and the two buffer-copy paths only build a full-size copy when it does not. The same values then cap the right and bottom padding, as in the check that nextRight + left + width does not pass the full width. The problem is only the names. In setClipLeft, setAlpha and the copy paths they are clipLeft and clipTop. In setPalette they are nextLeft and nextRight, even though the same names mean per-side padding amounts in setClipLeft and setAlpha. Someone reading setPalette could easily take nextRight for a padding value and misread the bound on padRight.

The fix is to name the pair fullWidth and fullHeight wherever they hold those two getters' results. I am not adding a helper that computes the clamped padding once, although the three padding methods clearly repeat each other. Merging them would be a real refactor with its own risk. The aim here is readability with no change in behaviour, and a pure local rename keeps every expression, comparison and branch the same. I am also leaving the method names, such as setClipLeft and setPalette, as they are, even though they do not describe what the code does. They override SurfaceRenderer, so renaming them would affect the base class and every caller, which belongs in a separate piece of work.

I have to check that no new name clashes with an existing local in any scope. In setClipLeft and setAlpha the padding locals are nextLeft, nextRight, nextTop and nextBottom. In setPalette they are padLeft through padBottom. Neither set uses fullWidth or fullHeight, and the copy paths use rawWidth, rawHeight and newData. In the copy paths the dimensions are read twice, once into the renamed pair and again into rawWidth and rawHeight. I will keep both reads rather than fold them together, so the change stays a rename and does not depend on assumptions about what getFullWidth() does.

The same misleading pair appears in ObjectDefinitions, where clipLeft and clipTop hold the texture's full width and height. The height sizes the colors and alphas arrays, and both are passed to renderer.createBorder and to the WidgetBounds constructor. I will rename them to match, so one name means the same thing across both files. The colors and alphas names are swapped relative to their contents, which the existing comment already points out. That is a separate naming issue, and I will not touch it here.

Edge cases do not change, because no arithmetic changes. A buffer that already covers the full area still skips the work. Padding is still clamped to left and top on one side and to the remaining distance to the full width or height on the other. With duplicate false, the copy paths still return the internal array.

For a test, I would pin the worked example from the comment in setClipLeft. With left 3, right 7, width 10 and padding 5, the full width is 20, nextLeft is 3 and nextRight is 5. That gives a new width of 18, with left 0 and right 2. The same inputs should give the same result through setPalette and setAlpha. A second case should check that a buffer already at full size is left unchanged, and that the duplicate copy puts pixels at (left, top) inside a full-size array. These checks should pass the same way before and after the rename.